When one queued image task in the comment-publishing flow throws an exception, the background worker that runs these tasks appears to stop. Every task queued after it never runs, so later image work for the comment silently stalls. One failing task should be contained, and the tasks after it should still run. There should also be a test that proves this.

PublishImageManager is a singleton. Callers hand it PublishTask objects through addTask, and it runs each task's execute() on its own worker. I still need to read how that loop is written. My guess is that an unchecked exception from execute() escapes the loop and ends the worker thread, or leaves the manager believing a run is still active. Either way, nothing queued afterwards gets executed. The fix belongs in the manager. Each execute() should be guarded so that a throwing task is logged and dropped, and the loop moves on to the next task. Asking every task to catch its own errors would be fragile, because any new task that forgets would stall the queue again. I also need to check whether the worker has a stop condition or a running flag that the failure path has to leave in a consistent state.

The test is written in PublishCommentActivityTest. It queues a task that throws IllegalStateException, then a second task that counts down a CountDownLatch. It asserts that the latch releases within 5 seconds. This fixes the behaviour that the next task still runs after a failure. Because the manager is a singleton, state may carry over between tests, so the manager probably needs to tolerate leftover tasks from earlier tests.